The app still sends its used-car list and used-car category requests to the backend over plain HTTP. These calls, like the other REST calls across the app, should go over HTTPS to the same host and paths. Then request data, including the selected filter values, no longer travels as unencrypted traffic.

In this activity two worker-thread calls to HttpServerUtil.sendRestData use literal http:// endpoints: getUsedCar, which sends the selected brand and price-type filters as headers, and getUsedCarFl, which sends "-1". The same hard-coded scheme appears in activities, fragments and adapters across the app. The plan is to switch each literal to https:// and leave the host and path as they are. I'm not moving to a shared base-URL constant. The hosts differ from call to call, so that refactor would be larger and riskier than a scheme swap.

I'm not touching the response handling. The "ERROR1", "error" and empty-string checks and the catch that reports failure all stay. I still need to check how HttpServerUtil builds the connection, and whether a cleartext or network-security setting needs revisiting. A test should confirm both requests reach the https endpoints and that the list still fills on a normal reply.